The pointer-tracking code that drives edge-effect overscroll writes into a field whose name does not say what it holds, and the await-event observer waits for its first press through a separate helper object instead of the scope's own matching call. Both should line up with the rest of the gesture code so readers can follow the overscroll data flow.

Today observeEdgeEffects waits for a settled down, stores a TimeMark for its id in holder.activeMark, and writes the converted pointer position into holder.position. It then loops, updating both for the chosen pressed change and clearing activeMark once nothing is pressed. The field is really the anchor the overscroll effect draws from, so I am renaming it to overscrollOffset on EdgeEffectOverscroll. The value and the logic stay as they are. The holder class and every reader of the old field, probably the draw or effect code, have to be renamed too, or the build breaks.

In observeAwaitEvent I am switching ComposeLambdas.awaitDown(this) to awaitFirstMatch() on the scope, keeping the consume and the onDown call as they are. I still need to check that awaitFirstMatch returns the same first pressed change, so onDown gets the same position. A test should check that down, move and up keep the offset and activeMark in step, and that onDown fires once with the first press.